When you switch pages in the notepad with the header's titles and then go back to a page you already visited, that page does not come back into place. It stays offset where it slid out to. A page that is opened again should sit at its normal position, at x = 0, like the first time it was shown.

The notepad's pages live in an UnresizedStack. Its layout keeps each child's own size and also its position, because pages are packed and slide in and out with actions. The problem is that a page that slides out when another page opens keeps the position the slide left it at. Opening it again, for example from the header titles, therefore shows it shifted. I'll have the layout put each child back at the origin the way a plain Stack does, while still validating children and leaving their sizes alone. That way the preferred size still comes from the children. This seems simpler than resetting the position in every place a page is opened. I'll update the class comment so it describes the new behaviour.

The test opens MinionsPage, switches to ProcessorsPage, and lets half a second pass with GameHarness.seconds so the slide actions run. It then reopens the same MinionsPage instance, waits again, and asserts its getX() is 0. I should still check that no slide-in animation depends on a starting offset being kept through layout.